The bank card list screen no longer builds. The shared base classes, service locator, load state, toast helper, empty-state widgets and unbind confirmation dialog now live under the `app` packages, so this screen still points at locations that no longer exist. The wallet view model also exposes its result stream and its unbind and set-default operations under different names than the screen calls.

The screen needs to compile against the current shared code and behave as it did before:
- list the user's cards,
- confirm and then unbind a card,
- set a card as the default.

Other wallet screens already depend on it.

The activity builds its `WalletApi` through `ServiceLocator.INSTANCE.createApi` in `initViewModel`. It then gets a `WalletViewModel` from an `AndroidViewModelFactory` and observes two streams. The general result goes to `handleResult$lambda__3`. The unbind result goes to `handleResult$lambda__4`, which shows a toast and reloads on true and ignores false. Finally it calls `getCardList(walletApi)` for the first load. In the item click handling, unbinding opens a confirmation dialog whose `confirmUnbind` passes the card id to the view model. Choosing a default card updates the adapter flags and then asks the view model to set the default. All of that logic is fine. What breaks is the names it reaches for.

There are two causes. First, the imports still use old package locations: `base.BaseDialogFragment`, `network.ServiceLocator`, `state.LoadState`, `dialog.UnbindConfirmDialog`, `toast.ToastUtil`, and `widget.StateLayout` and `widget.ViewUtils`. The screens around this one already import from `app.base`, `app.network`, `app.status`, `app.util` and `app.emptystate`, so I follow the same locations here. Second, the view model calls don't match what it exposes:
- the result stream is `result`, not `resultLiveData`;
- the unbind stream is reached through `getUnBindLiveData()`;
- the operations are `unBindBack` and `setDefaultBackCard`.

I rename the calls at each site rather than add aliases to the view model. Other wallet screens are already moving onto these names. For example, the recharge screen now calls `getCardList`, the same call this screen keeps. Two names for one operation would only invite drift. The confirmation dialog becomes `UnbindBackCardDialog` from `app.dialog2`. It is still typed here as `BaseDialogFragment<DialogNoticeUnbindBackCardBinding>` and shown through the support fragment manager, so its constructor has to accept the same confirm action object. That needs a look when I wire it.

The `createApi` result needs an explicit cast to `WalletApi`. Seen from Java, the located service's return type is probably not specific enough to assign straight into the typed field. The bill list fragment casts in the same way when it creates its service. The comment above that line matters: refresh and retry pass the `walletApi` field as it stands, so it must be assigned before the first `getCardList` call. I keep that order.

Nothing about behaviour should move:
- The page still starts in the loading state from `initView` until the first result.
- A false unbind result is still ignored.
- The id passed to unbind and set-default is still read from `adapter.getData().get(position)`.

Elsewhere, the withdraw screen now opens this activity through `Companion.start`, so the companion entry point must stay as callers expect. Other files touch the same moved packages and need the same treatment.

A test should pin down the following:
- On launch the screen requests the card list once.
- Confirming in the unbind dialog calls `unBindBack` with the tapped card's id.
- A true unbind result shows the toast and reloads the list.
- Picking a default card notifies the changed item and calls `setDefaultBackCard` with that card's id.

Beyond that, the project has to compile with no references left to the old package paths.